In MeFragment, the "config" shared preferences are opened with a bare 0 as the mode. Readers cannot tell what that means, and lint complains about it. The call should state the intended private mode clearly, without changing what is stored or read.

In the setup code of MeFragment, I open the preferences with getActivity().getSharedPreferences("config", 0). Right after that I read "startoverPwd" to decide whether isalreadyset should be true. The literal 0 already equals the private mode, so nothing is broken at runtime. The problem is readability: a magic number hides the intent, and someone could later swap in another integer without noticing what it means. I will use the named Context.MODE_PRIVATE constant, which means adding the android.content.Context import.

The constant has the same value, so the same file is opened, and existing saved passwords and the isalreadyset logic behave exactly as before. Other places in the project that open "config" may also pass a raw 0. They probably deserve the same cleanup, but I still need to check them. A test only needs to confirm that a "startoverPwd" value saved earlier is still read back after this change.